The basic information change test passes as soon as BasicInformationFragment is on screen. It never checks that the user sees confirmation that the request was submitted. It should wait for and assert that message, because confirmation is the point of the flow.

The test already checks what the stub server received: a PENDING request carrying the new birth date and height. It then waits only until current() is a BasicInformationFragment. The comment I'm adding says the server holds the request before the app gets its answer. So the fragment can already be current while the answer, and whatever the app shows in response, is still on its way. Waiting on the fragment proves nothing about the submission's outcome. I'll wait instead until HomeTest.texts over home's decor view contains "Basic information change request has been submitted." Then I'll assert both the fragment and the text, so a failure reads clearly.

The message is probably shown as a snackbar, and that brings in a cross-test problem. SnackbarManager is a static singleton that outlives each test's main looper. A snackbar left showing by an earlier test, whose timeout died with that looper, would keep later snackbars queued forever, and this wait would hang. So StubServerTest.startServer also has to clear SnackbarManager's snackbarManager field through reflection before each test.